The base animated dialog calls several members through short, unclear names: `q.b()` and `q.c()` for screen height and width, `e()` on the fragment transaction, and `t1()` in the back-key handler. Nobody can tell what these do or whether they still resolve against the current utility and AndroidX APIs. A new waiting dialog is being built on this base class, so the base needs to read clearly and call the real, documented APIs, with its behaviour unchanged.

Right now `AnimatedDialogFragment` takes `screenHeight` from `q.b()` and sizes its window with `q.c()` by full height in `onStart`-style setup. `show` adds itself to a transaction and finishes with `it.e()`, and the back-key listener calls `t1()` before consuming the event. From how each call is used, `q` is blankj's `ScreenUtils`, `b()` and `c()` are its screen height and width getters, `e()` is the transaction's state-loss-tolerant commit, and `t1()` is the fragment's `dismiss()`. I'm mapping each name to the documented API that fits its call site: `getScreenHeight`, `getScreenWidth`, `commitAllowingStateLoss` and `dismiss`. I keep `commitAllowingStateLoss` instead of plain `commit` because `show` can run after state is saved, and a plain commit would throw in that case.

The new `FollowRequest` subclass calls `show` right away from `newInstance`, so this path has to work reliably. Dismissing on back goes through `dismiss()`. It probably runs any slide-out logic this class overrides elsewhere, and I still need to check that. The hard-coded theme id 2131821296 stays as it is, though it should get a look later. Tests should check three things: showing the dialog after `onSaveInstanceState` doesn't crash, the back key dismisses it and returns true, and the window width matches the screen width while the height stays MATCH_PARENT.